Nested lookups into message data and card value maps are done through several differently named helpers: getIn, getAsMap, getAsString, getDeep and find. Each has slightly different calling conventions. This makes the transformers and output cards harder to read and easy to get subtly wrong. Every typed path lookup across the UI layer should go through one consistent helper, and the existing behaviour should stay the same.

In OutputCardTransformer, the deeplink data, the output card value JSON and the template name are all read with getIn<String>, walking paths under "richControl". Other places read the same kind of data with getAsMap/getAsString (ListPickerTransformer), getDeep (RecordCardNDSOutputCard) or find (QACardNDSOutputCard). The underlying need is identical: take a variadic key path, return a typed value or null. Rather than keep five near-duplicates, I'm moving every call site onto a single dig<T>(vararg keys) in com.zennetec.nowchat.utilities. In this file that means importing it and swapping each getIn<String> for dig<String> with the same keys.

The edge cases that matter are a missing intermediate key and a value of the wrong type. Both have to yield null rather than throw, so the `!= null` checks on outputCardValuesJson and outputCardName keep gating view model creation as they do now. A test should pin that down for a missing "templateName", a missing "value", and a non-string "data". It should also pin the deeplink extraction. The old helpers can probably be deleted once every caller has been moved, but I still need to search for remaining uses.